When a DualPreferences set is created while external storage is unavailable and storage is mounted before commit, multi-process mode copies the empty external set over internal. Values that exist only in internal preferences, including pending edits, are lost. Multi-process sets should behave like single-process ones: the external store should receive the whole internal set and keep the pending values.

When the storage state first reads "mounted" and externalStore is still null, the code opens the file store and fills it one of two ways. Without multiProcess it copies internal to external. With multiProcess it always copies external over internal, on the view that another process may already have written the external set. That is wrong when the external set has never been written. Its t2 is then 0, and the copy wipes the internal data and the editor's pending put. I plan to keep the external-to-internal copy only for a multi-process external set that already has a non-zero t2. Otherwise I copy internal to external. I considered comparing timestamps, but checking whether any t2 exists is the minimal test for "has real data". The comment should state the new rule.

The test should loop over multiProcess false and true, using a distinct set name each time so the runs do not share state. Each run checks that the external store holds both the old internal value and the new one. It also checks that prefs.getString still returns the pending value after the mount.